The skill selection screen shows a stale list. Picking or clearing one of the icon filters does not change which skills appear, and deleting a skill leaves it in the list. Only typing in the search field makes the list catch up. The list should always match the current search text, the selected icon filters and the player's learned skills. It should still not be recomputed on every draw call when none of those have changed. Today the screen can disagree with what the player actually has and with the filters they picked.

The screen keeps its visible list in filteredSkills, a Cached value. The supplier builds the filtered, sorted list from the player's learned skills and the current filters. The callback decides whether that list needs rebuilding. Right now the callback compares only searchField's text against info.lastCallbackReference. So when selectedIds changes after an icon click, or a skill disappears after a DELETE packet, the cache keeps handing back the old list. startIndex and the "row_i" hit keys then index into that stale list.

I want to keep the caching, because repeated getValue calls within a frame should reuse the list. The fix is to widen what the callback compares. I'll build a composite key from three parts: the search string, a snapshot of selectedIds taken with List.copyOf, and the learned skills mapped to their ManasSkill via getSkill. I'll wrap them in List.of and compare with Objects.equals.

The copy matters because selectedIds is a mutable LinkedHashSet. If I stored the set itself, the stored reference and the fresh one would always be equal and the cache would never notice a change. Mapping instances to ManasSkill probably gives stable equality across frames even if the instance objects get recreated, though I should check how ManasSkill and the instances implement equals. The cached reference now holds a list rather than a String, so the generic parameter becomes List<?>.

The other option would be to invalidate the cache by hand wherever filters toggle or deletes happen. That is easy to miss at new call sites, and deletes take effect through the server, so the local skill state may change later than the click. Comparing every frame catches both cases. The cost is building a small list each call, which is cheap. The class header comment and the inline comment need to say the list now also rebuilds on filter and learned-skill changes.

A test should learn two skills, apply an icon filter that hides one of them, and assert the screen shows only the matching skill. It should then delete that skill and assert it no longer appears in the list.